Opening the drugs ("Leki") settings from the drugs menu should land on the drugs settings screen inside the preferences activity. Today that screen is created by looking up its class name as a string. It should refer to the settings fragment directly, so the wiring is checked when the app is built and the drugs settings screen can be tested end to end.

In PrefActivity, the "pl.mp.empendium.preferences.PreferencesMeds" action is the only case that builds its fragment through supportFragmentManager's fragment factory from the string "pl.mp.library.drugs.DrugsSettingsFragment". The other cases construct their fragments directly, for example new LicencesSettingsFragment(). The string lookup hides the dependency from the compiler. A rename or move of the class would only fail at runtime, and nothing ties this screen to the drugs module in a way a reader can follow. Since MedsPref from pl.mp.library.drugs.data is already imported, the module is on the classpath, so a direct import of DrugsSettingsFragment and new DrugsSettingsFragment() fits the pattern the other branches use. I keep the rest of the switch as it is.

A test should start the settings action from the drugs SearchActivity menu and route the intent to PrefActivity. It should then check that the fragment in frame_fragment is a DrugsSettingsFragment, that the title reads "Leki", that the licence row shows "brak" when there is no licence, and that confirming customPref clears both MEDS and SUBST history. The clear-activation option probably also needs a UserAccount method that removes a single stored licence.